DownloadService spells out the full package path every time it touches the app foreground/background status manager: in the app-switch listener field, its callback, the registration in onStartCommand, the initial status check, and the unregistration in onDestroy. This makes those lines long and hard to scan, and the surrounding logic about promoting or demoting the notification gets lost in the noise. The service should refer to the status manager by its plain class name, with no change in behaviour.

Right now every use of the status manager in this service is written as com.norvaren.downloader.AppStatusManager. That covers the anonymous AppSwitchListener stored in mAppSwitchListener, the AppStatus parameter and the BACKGROUND comparison in onStatusChanged, the addListener call and the getStatus check that decides whether a background start needs a notification, and the removeListener call in onDestroy. The logic is fine. The fully qualified names just wrap lines and hide the conditions that matter, such as the check of startNotification against background.

I am replacing each qualified reference with the simple name AppStatusManager and touching nothing else. These hunks are the only places this file mentions the manager, so I don't need a new import lower in the file. The simple name resolves only if the service already lives in com.norvaren.downloader or already imports that class near the top. I still need to check that. I also need to check that no other type called AppStatusManager is in scope, either imported or sitting in this service's package. If one is, the short name would quietly bind to the wrong class, or the file would fail to compile because AppSwitchListener or AppStatus don't match.

The behaviour stays the same. Registration still happens in onStartCommand on the main thread. mDestroyed is still set before the listener is removed in onDestroy. BACKGROUND still leads to promoteToForeground and anything else to demoteFromForeground. No new test is needed. A successful compile plus the existing checks, that a background start posts the notification and that foregrounding dismisses it, are enough to confirm the name binds to the right class.